The genre list screen is out of step with the rest of the app's fragments. It still extends the older theme-library base fragment. Its empty-genre message goes through a toast helper with an unclear name, `e_2`, instead of the Toasty library. Its loader refers to lowercase genre projection and column fields. The screen should use the shared bridge base fragment and show a Toasty warning for "No track found in genre". It should also use the uppercase genre constants, so it builds and behaves like its sibling fragments.

Today `GenreFragment` extends `BaseFragment`. When a tapped genre has an empty id, it calls `e_2.w(getContext(), "No track found in genre").show()`. Otherwise it hands the name and id to `listener.onTrackSelected`. `onCreateLoader` builds a `QueryLoader` from `MediaProjections.genres` and `QueryColumns.genres`, with `QueryType.GENERE` and a `genreFilter` that is only ever null here. The sibling fragments are moving to the same targets: `ArtistFragment`, `PlaylistFragment` and `PhotoListFragment` switch to `BridgeBaseFragment` and call Toasty directly. The genre constants are probably becoming uppercase in the `query` package as well, so this file would stop compiling if left alone. I still need to confirm that `MediaProjections.GENRES` and `QueryColumns.GENRES` exist with the same contents.

I keep the fix narrow: swap the base class, the import and the constant names, and leave the rest of the behaviour alone. I could wrap toasts in a local helper, but the other fragments call Toasty inline, so I do the same. I map the `w` call to `Toasty.warning` so the severity stays a warning, not an error or info toast. The null filter is still passed through untouched.

I also need to check that `BridgeBaseFragment` offers whatever `BaseFragment` members this class uses. A test should confirm that an empty genre id shows the warning toast with that exact text and does not call the listener. A non-empty id should still reach `onTrackSelected`. The loader should still return genre rows.